In the upsell option carousel adapter, the field that holds the dot indicator decoration is named as if it were a snap helper. The adapter also creates a real pager snap helper when it attaches to the RecyclerView, so readers can easily mix the two up when tracing positioning and padding code. The field name should say what the field actually holds. Carousel behaviour must stay exactly the same.

The adapter keeps a DotIndicatorDecoration in a field called snapHelper. snapToPosition forwards to its setForcedPosition, updateCenterPadding calls its setVerticalOffset, and the attach path assigns it before chaining setAnimate and the active and inactive colours. In that same attach path, a new PagerSnapHelper is attached to the RecyclerView and never stored. So the one thing called a snap helper in this class is not the snap helper, and someone reading snapHelper.setForcedPosition could fairly think snapping is being forced, when it is the indicator's forced position. I am renaming the field to dotIndicator to match its type and role. I am not repurposing the old name by storing the PagerSnapHelper under it, because nothing here needs a reference to that object.

This is purely a rename. Every use is in this class: the declaration, the null check and call in snapToPosition, the call in updateCenterPadding, and the assignment when attaching. All of them have to change together, or it won't compile. The doc comment above the field describes when it is null and which methods check for that. It never uses the old name, so it still reads correctly and I am leaving it as is. No behaviour changes, so no new test is needed. An existing or simple test that snapToPosition reaches setForcedPosition after attach would confirm nothing broke. Nearby, an upload-cache parameter gets a similar clarity rename.